The sign-up step of the contact form needs to read and fill the user's name and surname, but the shared form binding does not offer those two inputs under names that say what they are. The step's code should be able to reach them directly and clearly, so it does not depend on which row or side an input happens to sit in.

BaseContactFormBinding takes its views as positional constructor arguments. Many of them share a type: four EditText and five TextView, among others. The name and surname inputs arrive as tvBaseFirstRightText and tvBaseSecondRightText, the right-hand inputs of the first and second rows. Those parameter names describe layout position, not meaning. Since several arguments share a type, a caller that picks the wrong one would still compile.

I will add two public final EditText fields, etName and etSurname, and assign them from those two parameters in the constructor, next to the existing assignments. This gives a clear alias without renaming anything, so subclasses and existing callers that use the positional names probably keep working. The search binding gets the same aliasing treatment. The sign-up step code still needs a look, so it can switch to the new names. A test should check that etName is the very same view as the first right-hand input and etSurname the second, so a swap cannot go unnoticed.